The policy popup in the V2 activity can end up half-initialized. If reflective setup of the MSDK popup stops partway, the "is there a dialog" check can report true even though the method that shows it was never resolved. It should report no dialog instead, and the popup callback class should always be set.

initMSDKPopup runs every reflective lookup inside one try block, so the first failure leaves every later field null. havePopupMethod is resolved before popupCallbackClazz and showDialogMethodBySceneType. If the showDialogs lookup throws, havePopupMethod is non-null while showDialogMethodBySceneType stays null. haveDialog only checks havePopupMethod, so it can say a dialog exists, and the later attempt to show it probably hits a null method. popupCallbackClazz is set from a compile-time class reference and can't fail. Because it sits inside the try after the havePopupWindow lookup, though, it is skipped whenever an earlier step throws.

I'll move the popupCallbackClazz assignment ahead of the try so it is always set. I'll also have haveDialog return false unless both havePopupMethod and showDialogMethodBySceneType are present. That is simpler than splitting the lookups into separate try blocks and keeps the existing all-or-nothing behaviour. A test should make showDialogs resolution fail and assert that haveDialog returns false while popupCallbackClazz is still non-null.